In LibraryQuaternaryOperation, both evaluate overloads call their first value parameter "gausianDestination", and the Javadoc uses the same word. The name is misspelled and says nothing about what the parameter holds, which is the call source. It should be renamed to something meaningful so the interface reads clearly to implementors and callers.

The interface declares two evaluate methods. One takes a TypeId return type and the other takes a DomainCallExp. Each then takes the call source, followed by arg1, arg2 and arg3. The Javadoc already says this first object is the call source and that implementations pass it on unused. The name gausianDestination is unclear and looks unrelated to OCL evaluation. I'll rename it to "context", which matches what the parameter actually is, and update the Javadoc to match. I'm keeping the @Nullable annotations, the parameter order and the types exactly as they are, so signatures and binary compatibility don't change.

Java parameter names aren't part of the method contract, so implementations that use other names still compile. For consistency I should probably also check implementing classes and any generated code that copies this name. No behavior changes, so no new test is needed beyond the existing build still compiling.